The Facebook login code and its activity test refer to SDK types through short, unclear names such as S_2, F_2 and o_2, so nobody can tell what they stand for. Both should use the Facebook SDK's real public types: AccessToken, FacebookCallback and LoginResult. The code and test can then be read, reviewed and kept in step with the SDK. The test must keep checking the same login behaviour.

The test eachLoginHeardBeforeItsTokenReportsOnce first sets up AppActivity and clears the current token through S_2.setCurrent(null). It then builds the anonymous login callback FacebookManager$1 by reflection and casts it to o_2. It fires onSuccess twice with an F_2 built from null, then sets two tokens, "1234" and then "5678". It asserts that the listener hears "onLoginResult:true" exactly twice and that getFacebookId() returns "1234". FacebookManager is moving to AccessToken, FacebookCallback<LoginResult>, AccessTokenTracker, FacebookException and FacebookSdk. Once it does, the test's imports and casts no longer match the callback it reflects into, so the test has to move with it.

I will change only the names and leave the scenario and assertions exactly as they are, because the point is readability, not new behaviour. The cast becomes FacebookCallback<LoginResult>, which is an unchecked generic cast. That is acceptable here because reflection hands back an Object anyway. The reflective lookup of "FacebookManager$1" still depends on the login callback being the first anonymous class in FacebookManager, so the constructor argument stays FacebookManager.class. The test relies on AccessToken having a String constructor and setCurrentAccessToken, and on LoginResult accepting null. Whatever provides those in the test setup probably needs a look to confirm these signatures.